Request codes for target-fragment dialog results are hardcoded as bare numbers, such as 3001 for the ringtone picker in AlarmDialog. The value has to match in two places, so the code at the call site and the code at the check can drift apart with nothing to catch it. Each code should be named once, beside the dialog it belongs to, and used from there.

In AlarmDialog, onClick creates a RingtoneDialog and targets this fragment with request code 3001. onActivityResult switches on requestCode and handles case 3001: on RESULT_OK it reads the "ringtone" extra. The comments already warn that the two numbers must match. A literal repeated in two places is fragile, and the same pattern shows up across the app. ErrorDialog, SettingsErrorDialog, AudioDialog, RefillAlertDialog and ContactErrorDialog all get their codes the same way. I'll give RingtoneDialog a constant, RINGTONE_REQUEST, with the value 3001, and use it in both places. A compile-time int constant is still valid as a switch case label. I could have put the constant in AlarmDialog instead, but keeping each code on the dialog it identifies matches what the other dialogs are getting.

The value must stay 3001. Whoever sends the result, probably RingtoneDialog itself, still needs a look to make sure it agrees with that value. The comments that name 3001 become slightly stale but stay correct as long as the value doesn't change. A test should confirm that choosing a ringtone still updates the stored URI and, when the extra is present, the label.